The section comments in the AlmacenCertificadosMainTest test class label each group of tests with numbered "trabajo" references, such as "trabajo 2" or "trabajos 3 y 4". Those numbers point to an external list of jobs that a reader of the test file does not have, so they add noise and will go stale if the list changes. The headers should describe only what each group of tests covers, for example "abrir un almacén" or "borrar", with no numbering. Test behaviour should stay exactly as it is.

The test class splits its tests into sections with comment banners of the form "// ----- trabajo N: descripción -----". The descriptions are useful on their own: arrancar y salir, abrir un almacén, ver y guardar un certificado, borrar, adicionar el certificado de un sitio, adicionar un archivo PEM, elegir el tipo de almacén. The numeric prefixes ("trabajo 1 y 9", "trabajos 3 y 4", and so on) depend on an outside enumeration of work items. Nothing in the file explains them, so a reader learns nothing from them. They could also mislead if that enumeration is renumbered or dropped.

I will keep the banner style and each description exactly as written, and drop only the "trabajo…" prefix together with its colon. One option is to leave the numbers and add a note about what they mean, but that still ties the test file to something outside the project. Plain descriptive headers are the simpler fix. Grouped sections need some care: "trabajo 1 y 9" guards both starting and exiting, and "trabajos 3 y 4" covers viewing and saving. The remaining descriptions already say both things, so nothing is lost when the numbers go.

This touches comments only. No test methods, helpers such as escribirPem, or assertions change, so there is nothing new to test. The existing tests should behave the same and still pass. Before finishing, I should search the rest of the file for any other "trabajo" references so the cleanup is consistent. Other files may mention those numbers too and probably deserve a look.